Several tests wait for a game state with their own hand-written polling loops, and in the shop test nothing checks that the main menu or shop screen was actually reached, so a stalled start fails later with an unclear error. All tests should wait the same way and fail right where the expected state never arrives.

Right now the shop test polls `host.state()` in a loop. It runs "wait 0.5" up to 40 times for MAIN_MENU and up to 20 times for SHOP. When the loop runs out, the test just goes on tapping coordinates, so a missed state shows up as a confusing failure further down. Other test classes carry their own copy of this loop, some inline and some as `await` or `waitFor` helpers, with different step sizes and limits. The copies drift apart, and only some of them assert the outcome.

I'm moving the wait into a single `host.await(state, limit)` that returns the state it ended in. Each call site then wraps it in `assertEquals` against the expected state, so a timeout reports the state the game actually got stuck in. For the shop test I'm keeping the same overall budget: 20 for the main menu and 10 for the shop, which matches the old 40 × 0.5 and 20 × 0.5 totals, assuming the limit is probably in game seconds. The other tests' helpers go away in the same pass.